The scale app's tests have grown long and repetitive. The unit conversion test in the model tests re-checks the same rates, labels and round trips several ways and hides the one rule that matters: every conversion passes through the kN base scale. The screen tests each repeat their own connect handshake, preferences access and component lookups. I want leaner tests that state each rule once, so failures point at the real cause and the suite stays easy to maintain.

Right now unitsConvertThroughTheBaseScale builds a kN packet and checks that kN's rate is 1 and how the kN value and zero print. It converts to kgf and checks the unit, the raw value and the text, and that speed, zero mode and power carry over. It converts the kN packet to lbf, then runs every pair back to kN and across. Most of these checks say the same thing twice. The test converts kgf straight to lbf only once, and that path is the one that proves the base scale is really used. I'll cut the test down to one chain. A kN packet with value 1 and zero 0.25 becomes kgf, which should read "102kgf" with zero "25kgf". That kgf packet then becomes lbf, which should come out near 224.81 (tolerance 0.01) with zero "56lbf". A chained result only matches if both hops scale through kN. I'll give the packet SLOW, RELATIVE and 80 rather than the old settings. Whether the dropped checks on speed, zero mode and power are covered anywhere else still needs a look.

The screen tests have the same problem. SettingsTest waits in a busy loop for the CONNECT bytes before sending a packet. AlarmTest and SettingsTest open the "cache" preferences through the app by hand, and AlarmTest casts the application to get its component. I'll switch these to shared calls: scale.link() to connect and send, scale.prefs() for preferences, and activity.settings() and activity.alarm() in place of the component. That lets the now unused imports go. The waitFor helper also goes, so link() probably has to settle the connect handshake itself, and that should be checked. LogTest's folder setup moves behind a single call as well.